Purchases and the saved achievement data are handled with hard-to-read calls in the game's state class. The product id of a purchase is read through an accessor with an unclear one-letter name. Debug messages about loading and saving the achievement file go through an equally unclear helper, not the logging the rest of the app uses. The code is hard to maintain, and these messages may never reach the logs collected from players' devices. Purchases should keep working exactly as now, read through the billing library's normal product id accessor. These messages should use the app's standard debug logging.

In GameManager, onPurchase reads the first product id from purchase.d().get(0). If it equals the REMOVE_ADS sku, it sets premium and stores IS_PREMIUM in settings. Otherwise it parses the coin amount from the part after the underscore and adds those coins. When the achievement file is loaded and saved, the raw text, each loaded field and the written JSON are all reported through h.a.a_2.a(...). What that helper does, and where its output goes, is unclear.

BillingManager already reads the same value with purchase.getSkus() in handlePurchase. Having two spellings for one value in the purchase path invites mistakes. I'm also moving BillingManager's own messages onto Timber, and the new MainActivity plants a tree once per process. So GameManager's messages should go through Timber as well, or they bypass whatever that tree collects.

The swap is mechanical. Every d() becomes getSkus(). Every h.a.a_2.a becomes Timber.d, since the "a" variant appears to be the debug level. In BillingManager I'm mapping the other variant to Timber.i. The format strings stay as they are, Italian wording included. I could pull the field assignments out of the log arguments first. But the load code relies on those assignments, like mWarmUpAchievement = obj.getBoolean(...), happening inside the argument list. Java evaluates the arguments before Timber or any tree decides what to do, so each field is still assigned even if no tree logs at debug. That keeps behaviour identical without restructuring the method.

Edge cases stay as they were. get(0) still assumes at least one product id. The coin branch still assumes any non-remove-ads id contains an underscore followed by an integer, so a malformed id would throw just as before. The load and save paths keep their IOException | JSONException handling. Logging the whole JSON at debug level is not new. Whether the planted tree forwards debug messages probably needs a look in its implementation, but that decides visibility, not correctness.

Alongside this, GameManager needs the timber.log.Timber import. I should search the file for any remaining h.a.a_2 calls or d() uses outside these hunks. BillingManager gets the same logging swap. LevelFragment has to write to the stats fields under their full names (mWarmUpAchievement, mAncientRomansAchievement, mEhyImGood, mHumanVocabularyAchievement, mItWasEasyAchievement, mWithoutHelpSteps), and it uses requireContext() and getActivity() for analytics, ads and tile views. MainActivity plants the tree, guarded by Timber.treeCount() so a recreated activity doesn't plant it twice.

A test should pin down onPurchase. A purchase whose first sku is the remove-ads sku should set premium and store IS_PREMIUM true. A coin sku should add exactly the parsed amount. Loading a stored achievement file should still populate every field, which confirms the assignments inside the log calls still run. With a recording tree planted, the load and save messages should appear at debug priority with their original text.